The camera component misbehaves in several ways. It crashes with a null-pointer error when the page calls size, flash or parameter methods, or when surface callbacks arrive, after the camera has been closed. It never recovers properly when the camera service dies. Its configured parameters are silently dropped on devices without continuous-picture focus. The preview is scaled wrongly whenever the screen and preview aspect ratios differ. A failed photo capture leaves the JS caller waiting forever. The component should ignore calls while no camera is open, recover from the service dying, fit the preview correctly, and report capture failures.

Once the camera is released, mCamera is null. Every entry point still dereferences it straight away: the surface callbacks onSurfaceTextureAvailable and onSurfaceTextureDestroyed, and the JS methods getPreviewSize, setPreviewSize, getPreSize, setPreSize, getPictureSize, setPictureSize, setCameraParams and openFlash. Any of these arriving after CloseCamera throws. I am putting an early return at the top of each one when mCamera is null. For the JS methods I am deliberately not invoking the callback. Having nothing to report matches how takePhoto already behaves after a close, where no result is produced. onSurfaceTextureDestroyed has to return a boolean, so it returns false on that path.

The CAMERA_ERROR_SERVER_DIED branch just calls initCamera on top of the dead instance. The old Camera is never released, and nothing points the new one at the existing texture. The preview stays black until the surface happens to be recreated. So in that branch I release the old camera, null the field, run initCamera, and then call onSurfaceTextureAvailable myself with textureView's current surface texture, width and height. That reuses the code path that already attaches and starts the preview. The new null guard also matters here: if initCamera fails to open a camera, the manual call returns quietly instead of crashing.

In the parameter setup, mCamera.setParameters sits inside the check for FOCUS_MODE_CONTINUOUS_PICTURE. On a device without that focus mode, everything else put into the Parameters object earlier is never applied. I am moving the setParameters call below the if, so it always runs and the focus mode is only an optional addition. The display orientation call after it stays unchanged.

transformSurface computes heightProportion as previewHeight / previewWidth and widthProportion as screenWidth / screenHeight in integer arithmetic before storing them in floats. Both ratios get truncated. For a landscape preview the first is usually 0, and the second is often 0 or 1. The "ratios differ" comparison and the scale built from them are therefore nonsense. Casting the numerator to float fixes both. I am choosing a cast over reordering the math so the formulas stay readable. The branches that follow already work in floats once given correct inputs.

When takePhoto's save step throws, the catch block only prints the stack trace, so the JS side never hears back. I am making it invoke jsCallback with a JSONObject whose code is "fail" and whose msg is the exception's toString. The caller then always gets either the success result or a failure.

Tests should pin each of these down. For the guards, close the camera, then fire onSurfaceTextureAvailable and onSurfaceTextureDestroyed with a fresh SurfaceTexture, and call every size, flash and parameter method. Assert that nothing throws and no events are emitted, and keep the existing check that takePhoto then yields no result and no file. For the transform, use a landscape configuration with a 470x320 screen and an 800x600 preview. Assert that the view's transform has a scale-X of 470 / 0.75 / 320 and a translate-X of (320 − 470 / 0.75) / 2. Integer division could never produce those values. The server-died recovery and the capture-failure callback probably deserve tests too, if the camera shadow can simulate an error callback and a failing save.